In the HTTP request line loop, the variable holding the looked-up PacketProcessor is called `packet`, even though it is a shared processor and not a packet. That misleads readers, especially around the per-line listener handling. Rename it to match its type, consistently with the client connection code.

Right now each parsed line's first field is looked up in client.packetDefinitions. The result is stored in a local named `packet`. If it is null, the loop logs "Packet not found" and continues. Otherwise it sets the listener, checks isValid, calls process if the line is valid, and clears the listener. The comment already explains that processors are shared through packetDefinitions. Calling the variable `packet` hides exactly that point: a reader may think each line gets its own object, and then the reset of the listener to null looks pointless. Naming it `processor` makes the sharing obvious.

This is a rename only. The lookup, the null check and log text, the listener set and reset, and the unconditional invokeFinished at the end all stay the same. The same local in the connection's line handler gets the same rename so the two dispatch paths read alike. A test could only show that behaviour is unchanged, such as unknown codes being skipped and the listener being cleared after each line.